The preview controller's contract with its view is hard to follow because of its names. The controller implements something called a Listener, holds its view as a "Presenter", and its lifecycle callbacks are named startPreview, formatDoubleValue, dispatchDisplayHint (twice, with different meanings) and cancel. formatDoubleValue also clashes with an unrelated static dispatcher of the same name. I want the contract to read as an ordinary presenter/view pair: the controller is the presenter, the thing it drives is the view, and each callback is named for what it does. Behaviour must not change.

Today PreviewController2 implements ViewCallbacks3.Listener and keeps a field typed ViewCallbacks3.Presenter that it calls its view. The overridden callbacks are startPreview(), formatDoubleValue(), dispatchDisplayHint(boolean), dispatchDisplayHint() and cancel(boolean). The names don't describe the roles. The no-argument formatDoubleValue() sits next to the static formatDoubleValue(Object[], int, int, int) router that cancel uses, so a reader sees one name doing two unrelated jobs. dispatchDisplayHint(boolean) actually restarts the flow from setupPreview on true, and on false resets the view and clears the shown flag. cancel(boolean) is not a cancel at all. It boxes its flag into args[1] and routes it to showPreviewDispatch.

I'll rename things so the controller is ViewCallbacks3.Presenter and its collaborator is ViewCallbacks3.View. The callbacks become start(), stop(), complete(boolean), refresh() and setEnabledState(boolean). I'm renaming rather than adding an adapter or keeping the old names as deprecated forwarders. The interface lives inside ViewCallbacks3 and the same cleanup is under way across the project: the property annotation becomes SerializedField with a value attribute, and RemoteCommandApi's Session and ResultCallback get clearer names. A shim would keep exactly the confusion I'm trying to remove. The static router keeps its formatDoubleValue name and its opaque integer arguments for now. Renaming the interface method is enough to end the overload clash.

The method bodies stay as they are. setEnabledState still packs this and Boolean.valueOf(z) and calls the router with the same constants. The Javadoc on showPreviewDispatch names the method that packs its arguments, so it has to say setEnabledState(boolean) instead of cancel(boolean). The constructor's parameter is still called presenter even though its type becomes ViewCallbacks3.View. That is only a naming leftover, and I'll probably rename it to view in the same pass. ReportQueue1.formatDoubleValue and the JsonMerge interfaces are untouched.

Other code has to follow. ViewCallbacks3 itself needs its nested types and method declarations renamed to match. Every class that implements the view side, and every caller that invokes these methods on the controller, needs updating. I'll let the compiler find those rather than trust a text search, because dispatchDisplayHint and cancel are common names elsewhere in the code; ReflectiveCallbackBridge, for one, has its own dispatchDisplayHint. Reflection or string-based lookups of the old method names would not be caught by compiling, so they still need a look.

A test should confirm behaviour is unchanged under the new names. setEnabledState(true) and setEnabledState(false) should reach showPreviewDispatch with the matching Boolean, as cancel did. complete(true) should restart from setupPreview, and complete(false) should reset the view and clear previewShown. start(), stop() and refresh() should drive the view the same way the old startPreview, formatDoubleValue and dispatchDisplayHint did. Using a fake ViewCallbacks3.View that records calls keeps this independent of Android UI classes.